The builder that feeds speed and duration data into the views-based charts on the reading-record screen only works through opaque Vico types and internal fields whose names say nothing (i_2, g0_2, j0_2, y_2, b0_2). Nobody can tell what it builds or safely update it. It should keep producing the same charts, a speed line for mode 0 and a duration column otherwise, written against Vico's readable public data API.

Today SpeedDurationChartBuilder is a function over a transaction type named i_2. In mode 0 it creates a g0_2 scope, calls its a method with xValues and summary.speeds, wraps scope.a in a j0_2 and appends that to the transaction's a list. Any other mode does the same with y_2 and b0_2 for summary.durations. From the surrounding use I read these as the line and column layer-model builders and their models. Because the code reaches into internal list fields, any Vico change to those internals breaks it quietly, and a reader cannot check it. I will type the builder as (CartesianChartModelProducer.Transaction) -> Unit and call transaction.lineSeries { series(xValues, summary.speeds) } or transaction.columnSeries { series(xValues, summary.durations) }. Each call still adds exactly one model per invocation.

RecordChartDataBuilder and ProgressChartDataBuilder use the same pattern, so I will move them to the public API in the same pass. Where they create the builder, the types must line up. The duration column in RecordChartDataBuilder used zip and dropped unmatched points, so it should trim both lists to the shorter one to keep that behaviour. Here durations go straight to series. Whether series accepts lists of unequal length still needs a look. A test should check that mode 0 yields a single line model holding the speeds, and that another mode yields a single column model holding the durations, both over the same xValues.